The IELTS writing detail screen sets up its toolbar, its two tabs and its pager through calls with short, unclear names (r, s, c, w, q, f) and a listener type called d_2. Nobody can tell what these do, and they probably don't match the public ActionBar, TabLayout and ViewPager methods the project builds against. The screen should use the standard, readable calls so the code builds and can be maintained. Behaviour must stay the same: back navigation, two fixed tabs, and tabs and pager that follow each other.

Today onCreate sets up the toolbar as the support action bar and calls r(true) and s(true) on it. It adds two tabs with c(w().q(title)) and hooks the pager to the tabs with c(...) on the ViewPager. It then sets an anonymous TabLayout.d_2 with three callbacks, a, b and c. Only c does anything: it moves the pager to tab.f(). From how they are used, r and s must be the display-home-as-up and home-button flags. c and w().q are addTab, newTab and setText. The pager's c is addOnPageChangeListener, and f is getPosition. The callback that moves the pager has to be onTabSelected. The two empty callbacks become onTabUnselected and onTabReselected, and which name each empty body gets changes nothing.

I could replace the anonymous listener with TabLayout.ViewPagerOnTabSelectedListener, as the new EssayPartsFragment helper does. Here, though, I only rename, so the structure and behaviour stay exactly as they are. I keep setOnTabSelectedListener. Whether it is deprecated in the Material version we use probably needs a look, but that is a separate cleanup. setTabGravity, setTabMode and the adapter setup stay untouched.

The same unclear calls appear in MainVideosActivity, BaseAdActivity and IeltsPracticeActivity. There z() and G() stand for getSupportActionBar and setSupportActionBar, and x is setTitle. These need the same treatment, or the build stays broken. A test should check three things: the screen opens with the up arrow showing, tapping the second tab moves the pager to page 1, and swiping the pager selects the matching tab.